The search fragments still reach their host activity through an unclear one-letter accessor, `h()`, and override lifecycle hooks with cryptic names like `Z` and `O`. This makes the code hard to read and maintain. Callers should use the standard Android fragment API names instead, so the code reads as ordinary fragment code.

In SearchListener.onResult, the fragment's host is fetched twice with `fragment.h()` and cast to DictionaryActivity. One cast result feeds `runQuery` with a query built from `query0` and an escaped `query1`. The other is only passed to `getClass()`. What `h()` means is unclear from the name. Judging by its use everywhere, it returns the hosting FragmentActivity, so I'm switching to `getActivity()`. The behaviour stays the same and the intent becomes readable. I'm leaving the redundant second lookup and the `getClass()` call alone, since this change only renames.

The rename has to cover every caller at the same time: WordListLoader, WordsFragment, OptionLongClickListener, AbstractSearchFragment and the two home fragments. The overrides `Z` and `O` become `onViewCreated` and `onCreateView`, which means adding the `Bundle` parameter and import. The base class probably needs a look so that the overrides still match. `getActivity()` can return null once the fragment is detached, same as before. There's no new logic to test, so a clean compile and a quick check that the search results still populate are enough.